The daily turntable fragment still goes through the old static preference helper and the old analytics helper. Most of the app now reads and writes settings through the shared settings-store singleton and reports events through the ad-tracker reporter singleton. Because of this split, spin counts and dates live behind two different APIs, and events are sent through two different reporting paths. The turntable should use the same storage and reporting as the other screens, such as the scratch card, sign-in dialog and main activity. The keys, event names and spin-limit behaviour must stay exactly as they are now.

Right now every place in DailyTurntableFragment that touches the spin counter calls PrefsUtil statically with the key "sp_lottery_turntable_used_times": onAwardGranted, trySpin, showAwardDialog, getPrizeIndex, initView and resetDailyCountIfNeeded. resetDailyCountIfNeeded also reads and writes "sp_lottery_turntable_date" the same way. Event reporting goes through Analytics, and its calls pass a Context. onViewCreated sends "spinner_show" with getActivity(). onAwardGranted sends "spinner_count" with a value using getActivity(). The pointer-click handler sends "turntable_task_click_run" with a params map, using SecurityApp.getInstance() and a null third argument.

The trouble is consistency, not logic. The scratch card fragment, the sign-in dialog and MainActivity are all being moved to SettingsStore.getInstance() and AdTrackerReporter.getInstance(). MainActivity is also dropping PreferenceManager2. If the turntable stays on PrefsUtil and Analytics, it keeps those helpers alive. It also risks its counter living somewhere different from where other code expects it, if the backing storage differs. So I'll use the same idioms the sibling files use. For storage that means getInt and saveInt, and getString and saveString. For reporting it means reportEvent for a bare event, reportEventWithEntry for an event with a single value, and reportEventMap for the click with its params map. This matches ScratchCardFragment's recordScratch, which is the closest parallel: it also increments a counter and logs the value from before the increment.

I'm not adding a local wrapper or caching the store instance in a field. Calling getInstance() inline is what the other files do, and the calls are cheap. A private helper just for this fragment would make it the odd one out again. The new reporter calls take no Context, so the getActivity() and SecurityApp references in the logging paths go away. I'll drop the null argument too. I still need to check whether the SecurityApp import becomes unused elsewhere in the file before removing it.

Behaviour has to stay the same in detail. The "spinner_count" value must still be the count before the increment, taken from `used` as read before saveInt, which the method comment describes. In resetDailyCountIfNeeded, the date must still be written before the count is reset to 0, as its comment says. The early return when the stored date equals today's formatted date must also stay. The default values (0 for the count, "" for the date) stay. The toast in trySpin still fires when used >= maxTimes. I should confirm that SettingsStore reads the same underlying preferences file as PrefsUtil did. Otherwise existing users would see their spin count and date reset after upgrading. That check matters more than the call-site edits.

Other call sites also need care. The imports for Analytics and PrefsUtil get swapped for AdTrackerReporter and SettingsStore. I should search the rest of the project for remaining PrefsUtil and Analytics users. If any other code reads the turntable keys, it must agree on which store they live in. I also need to confirm that reportEventMap forwards the "from" parameter the same way the old params overload did.

For tests, I'd pin down a few things. With a fresh store, trySpin allows spins until the count reaches maxTimes, then shows the toast. onAwardGranted raises the stored count by exactly one and reports the prior value as "spinner_count". When the stored date is not today, resetDailyCountIfNeeded sets the date to today and zeroes the count. When the date is today, it leaves both unchanged. A value written through the old helper should be readable through SettingsStore under the same key.